The team_ratings table only exists once ratings have been saved, because it is created lazily when they are written. Code that reads ratings before that point can fail against a missing table. A new database should create this table up front, alongside the other tables.

Right now `saveTeamRatings` runs a CREATE TABLE IF NOT EXISTS for team_ratings every time it is called, and then begins its transaction. So the table exists only after the first save. Any query against team_ratings that happens before then, probably somewhere that loads ratings, would hit a missing table. It also means schema setup is spread out instead of living in `onCreate` with finance_seasons, transfers and club_seasons. I'll move the definition into `onCreate` with the same columns, id_team INTEGER PRIMARY KEY and rating INTEGER, and drop the lazy create from the save path.

There is one edge case. Databases that already exist and never had the table won't get it, because `onCreate` doesn't run for them. I still need to check how `onUpgrade` and the version number are handled. Also, any database where a save already ran keeps its table unchanged. A test should open a fresh database, read ratings without saving first, and then confirm that a save and reload round-trips the values.